Three things go wrong in the game. After a game ends, starting another one from the menu plays no music, because the melody player is shut down for good at the end of a game. Movement is unreliable: holding two direction keys together, or tapping a key quickly, can leave the hero standing still. Failures while loading images or MIDI files vanish silently, which makes missing resources hard to track down. Music should come back on every new game, movement should respond to any held direction key, and load errors should be reported.

At the end of a round, the shutdown block in the game canvas calls player.close(). A closed Player cannot be started again. So the next startGame gets an exception from setLoopCount/start, catches it quietly, and runs without music. The fix is to call player.stop() there. That leaves the player prefetched, and the existing loop setup in startGame starts the melody again. Menu and End have the same close-then-reuse pattern and get the same stop() treatment. Zastawka still closes its player, because the splash screen only plays once. The comment on the catch in startGame has to change: the likely cause of a throw there is now a player that never loaded, not one closed by an earlier game. The tests that check the player state after a defeat should now expect PREFETCHED instead of CLOSED.

checkKeys calls getKeyStates() four times and compares each result with ==. That fails in two ways. A diagonal press sets two bits, so it never equals a single constant. Also, getKeyStates clears the latched short presses when it is read, so the first call can use up a quick tap and the later calls never see it. I will read the state once into a local and test each direction with a bitwise AND. Because the four if blocks are independent, a diagonal now moves the hero along both axes, which I think is the right behaviour.

The constructor wraps resource loading in catch(Exception err) {} and throws the error away. I will print the stack trace there instead. Fields still end up null on failure, and the later exceptions in run or startGame are still caught. I am not going to restructure those paths in this file. Tests should cover several things. A second start after a defeat should run with the player set to null and still begin the game. The player state after a defeat should be PREFETCHED. Ideally there is also a check that holding two keys, or a short tap, moves the hero.